In CasinoCanvas, several field names mislead the reader. The high score screen is held in a field called gameScreen. The back command is called startCommand, the select command is called menuCommand, and hasSave is true on a first run. The fields should carry names that say what they hold. The integration tests reach these fields by dotted path, so they must follow the new names.

Today CasinoCanvas stores its HighScoreScreen in a public field named gameScreen. It stores the Command built from textLines[21] with type BACK in startCommand, and the SCREEN command from textLines[31] in menuCommand. It also keeps the result of menuScreen.loadState() in hasSave. A comment already admits that this holds the opposite of what its name says, because loadState returns true on a first run. I am renaming the fields to highScoreScreen, backCommand, selectCommand and firstRun, and I am trimming that apologetic comment. Inverting the value instead would have meant touching the logic of the !hasSave check, and renaming keeps behaviour the same.

The tests look up fields reflectively through strings such as "canvas.gameScreen.state" and "canvas.startCommand". The compiler will not catch a stale path there, so every IT string needs updating. That covers SettingsIT, GameRulesIT, HighScoresIT, EndGameIT and UploadIT. Other code that refers to gameScreen still needs a look. The existing tests are enough to pin the renamed paths.